Two Robolectric test classes, the workbench announcement test and the agreement perform activity test, each carry their own copy of the code that drags the year wheel of the time picker dialog by one row. The copies differ only in direction. One goes back a year and the other forward. This duplication is hard to keep in step: a fix to the drag timing or settle loop has to be made twice. I want one shared way for tests to drag the picker's year wheel one row in either direction, so each test states only which way it wants the year to move.

Right now each test finds the WheelTime by R.id.timePicker and takes its first child as the year WheelView. It works out a row as a seventh of the wheel's height. It then sends a down event at the centre, moves half a row, then 0.9 of a row, and lifts there. Finally it sleeps and idles the main looper 150 times so the wheel can settle. The announcement test moves the finger down, toward last year. The agreement test moves it up, toward next year. Otherwise the two bodies are the same, so this is plain copy-paste.

I'll put this in MeTestHelp, because it already holds shared taps and a list-touch routine built the same way with MotionEvent.obtain and shadowOf idling. A new static dragYear takes the Dialog and a boolean `down`. The sign of the row is +1 when down and -1 otherwise, so one body covers both directions. The offsets, timestamps and settle loop stay exactly as they are, since the current tests depend on that timing to settle one row over. I'm not adding a row-count argument because neither caller needs one. The class javadoc should drop "contacts and me" because workbench and agreement tests will use it now. The helper needs Dialog, R, WheelTime and WheelView imports, and it throws InterruptedException because of Thread.sleep.

In the two tests, the inline block becomes dragYear(picker, true) for the announcement search and dragYear(picker, false) for the agreement change dialog. Their SystemClock, MotionEvent, WheelTime and WheelView imports go, and a MeTestHelp import comes in. Living in the mine package is a little odd for workbench and agreement callers, but the class is already where tests share helpers.

The existing assertions are the check. The announcement test expects a date one year back, and the agreement test's comment says the same day next year. If the sign were flipped, both would catch it. No new test is needed, because the behaviour should be unchanged.